Screens and events that show the orders list, Wi-Fi history, app info, calendar days, signup verification and the forgot-password step 2 pass bare integer request codes such as 7, 14 and 3. Give these codes meaningful shared names so they stay consistent and cannot silently drift apart.

Today the FreeWifiOrderFragment click handler first selects the More tab. It then posts a ShowTIAOrdersFragmentEvent with a literal 7. The same 7 appears in MoreFragment, in two places in HomeActivity, and in BaseActivity's handling of request code 8. BaseActivity's onActivityResult switches on bare 1 through 5 and 8, and HomeActivity's back handling switches on bare 2 through 4. Nothing ties the 7 posted here to the 7 used elsewhere, so if one copy changes, the orders flow quietly breaks.

I'm adding named request-code constants on BaseFragment (ORDERS_REQUEST_CODE and the others). Fragments inherit them, so this file can refer to ORDERS_REQUEST_CODE unqualified. Activities import BaseFragment and qualify the names. I'm not moving them into a separate holder class, because the fragments are the main users. Each constant must keep its current value (orders 7, month 3, and so on), or the existing switch cases stop matching. Every other literal, such as 14, 15 and 12, needs the same replacement. A test should check that each constant equals its old number and that the orders event still carries 7.